The bank-card screen fails silently. If the bank list cannot be loaded, or a card submission fails on the network, the user sees nothing at all. If the server refuses the submission, the screen stays open and gives no reason. Opening the bank picker before the list has loaded, or when the list has fewer than six entries, leads to an empty or out-of-range wheel and a bogus selection. The screen should say so when the network fails and show the server's refusal message. The picker should only open with a real list, and its default selection should always be a valid row.

Today checkBa loads the bank list and only replaces list and the array when the code is 0, and its onError is empty. submitMess likewise has an empty onError. On code 0 it passes the returned SignMobile to UerMessage.haha and finishes, and for any other code it does nothing. In the checkBank click handler, bankId is reset to 5 and loopView.setInitPosition(5) is called unconditionally. That assumes at least six banks are already loaded. If checkBa failed or has not returned yet, list may be null or empty. Even with a short list, row 5 does not exist, yet bankId says 5, and confirming without scrolling then indexes past the end.

For the picker I want to refuse to open when list is null or empty and show the same network toast. Otherwise I keep the old default of 5 but clamp it to list.size() - 1. I pass that same value to setInitPosition so the wheel and bankId cannot disagree. I considered always starting at 0, but keeping 5 preserves today's behaviour for the normal full list. I also considered retrying checkBa when the picker opens, but that adds async state to a click handler. Telling the user the network failed is simpler and consistent with the other screens. The field comment on bankId needs updating to describe the clamped reset.

For the callbacks, both onError handlers show "网络异常，请稍后重试" via ToastUtils. submitMess gets an else branch that shows returnsMobile.getDescription(). I leave checkBa's non-zero codes alone: they still keep the previous values and show nothing, so only its doc comment changes, to mention the toast on network failure. The sibling screens (LoanFrag, BankCardDisplay, RepaymentFrag, SignActivity) are getting the same toast text, so the wording matches across the app. One thing still needs a look: submitMess's onResponse touches nothing bound after finish, so it probably needs no unbind guard like the ones RepaymentFrag and LoanFrag are getting.

Tests should pin down four things. With no list loaded, tapping checkBank shows the toast and adds no LoopView to rootview. With a list of, say, three banks, bankId becomes 2, and the wheel starts on that row, so confirming without scrolling picks the last bank. With a full list, the start row is still 5. A failed submission shows the network toast, a non-zero code shows the server's description, and in both cases the activity stays open.